When `ApiRequests.updateRecord` (and the other id-taking calls) receives params with no "id", it currently sends whatever id the previous call on that instance used. A call without an id should never silently act on an earlier record. Without an id, 0 should be sent instead.

Right now `ApiRequests` keeps `recordId` as an instance field, and every id-taking method shares it: `updateRecord`, `deleteRecord`, `fetchRecordDetail`, `saveRecord`, `approveRecord` and the rest. When params carry an "id", it is unboxed into that field. When they don't, the field keeps the last value, so a later call targets the previous record. The javadoc even documents this. The cause is simply the shared state. Making each method declare its own local `int recordId = 0` removes the carry-over. I'll also update the javadocs to say 0 is sent when there is no "id". Resetting the field after each call would also work, but a local is simpler and doesn't depend on ordering.

The test should log in, call `updateRecord` with id 54 and expect 200. Then it should call with an empty map and expect a non-200 code. That pins down that 54 is no longer reused. It probably relies on the stub server refusing id 0, which I should check.